The terrain lighting mesh code is hard to follow because the names it relies on say the wrong thing. The heightmap type it takes is named as if it were a map region, but it is really a generic tile grid. Its extents are called sizeX and sizeZ. The height lookup called getHeightAt actually interpolates a per-position height, while the raw per-tile lookup has a different name. The big-endian short writer and the table-size helper are named inconsistently too. I want names that match what each thing does, with behaviour left exactly as it is.

LightingModelBuffer builds a lit terrain mesh over a window of tiles. First it computes per-tile normals from height differences to the neighbouring tiles. Then a counting pass works out indexCount. A second pass, which must pick exactly the same tiles and faces, emits vertices into a 16-byte-per-index geometry buffer and two-byte indices into a PacketBuffer. A NodeHashTable, sized from indexCount, lets vertices at the same world position be shared. The grid it reads from is typed as Region. Bounds checks use region.sizeZ and region.sizeX, each scaled by its constant. Normals use getTileHeight on the four neighbours. Vertex placement uses getHeightAt on world coordinates with a byte argument.

The trouble is that the names mislead. The object is a tile grid, not a region. "getHeightAt" suggests a plain lookup but does the interpolated, seeded calculation, and "getTileHeight" is the plain lookup. The project-wide renaming moves the plain tile lookup onto the getHeightAt name and gives the interpolating one a name that says what it does. Grid extents become width and height. The Z extent becomes height, so tileZ is checked against height and tileX against width. The big-endian writer loses its BE suffix, leaving writeShort next to writeShortLE. The geometry buffer type and the power-of-two helper also take their new names.

The risky part is that getHeightAt changes meaning rather than just disappearing. The vertex call passes a byte cast, and the normal calls pass plain int constants. A stale byte argument would probably widen to int without complaint. A call site I forget could then quietly compile against the wrong method and change geometry without any error. So I go through every height call by what it is meant to do. The world-coordinate vertex lookup moves to the interpolating name. The four neighbour reads in the slope computation move to getHeightAt. I considered keeping the old names and adding comments, but the whole project is being renamed together, so partial names here would only add confusion.

Everything else must stay as it is. The scaling constants on width and height stay. So do the bounds: strictly greater than 0 and below size minus one for normals, so edge rows keep zero normals and zero light, and zero through below size for both emit passes. The byte and int trailing arguments stay, along with the big-endian/little-endian choice on renderer.bigEndian in both addIndex and addIndexSecondary. The two tile passes still have to agree on which tiles they select, so I change their bound checks identically.

Other files need the same treatment. Every user of the grid type, its fields and both height methods has to be updated, and those are probably spread widely. The other changes to the transform's position field and the request queue's buffer and status fields belong to the same naming cleanup. I also need to confirm that the renamed PacketBuffer writer is still the big-endian one, and that the renamed helper still rounds up to a power of two.

A test should build a mesh over a small heightmap with a known slope and compare it with the current output. It should check the normal grids, indexCount, and the exact vertex and index bytes on both endiannesses. It should include tiles on the grid edge to keep the zero-normal border, and a window that runs past the grid so the bound checks are exercised. Any mix-up between the two height lookups would show up as changed vertex heights or normals.